In the seal-code input screen and its waybill subclass, two protected methods have misleading names. One sets up the code field's length limit and text watcher, and the other only enables or disables the confirm button. Subclass overrides and comments are hard to follow as a result. The names should say what the methods do, with no change in behaviour.

Today InputElectronicLockOrSealCodeActivity calls initNavigatorBar during setup. That method applies the 12-character MAX_SEAL_CODE_LENGTH cap to sealCodeEdit and installs a watcher that upper-cases the text into code. The watcher then calls initPresenter, which only sets confirmButton enabled at 12 or more characters and disabled below that. InputWayBillActivity overrides initNavigatorBar, calls super, and then reapplies the cap at 15. Neither name touches a navigator bar or a presenter, and the base class even carries a "despite its name" comment. I'm renaming them to initSealCodeEdit and updateConfirmButtonState.

This is a pure rename. The override in InputWayBillActivity has to be renamed together with its super call, or its @Override annotation stops it from compiling. The comments that mention the old names need updating in both files. Other subclasses or callers still need a check. A test should confirm the waybill screen still accepts 13 to 15 characters with the button enabled, and the seal screen stops at 12.